The account-creation progress codes are written as bare numbers, 4 when the Facebook invite page shows and 5 when it finishes, at several call sites. Nobody can tell what each number means, and the copies can drift apart. Each call site should say which step it reports, so the progress tracking stays consistent.

Right now FacebookInviterDialog calls updateCreateAccountStatus with 4 after it passes fbData to the fragment, and with 5 in close(), right after setFacebookStepCompleted(true). The same 4 appears in EmailInviterActivity and FacebookInviterActivity, and the same 5 appears in the finish path inside MyCalendarActivity. Those literals only mean something by agreement between the callers. I want named step values on MyCalendarActivity for "invite page shown" and "invite finished", and every caller switched to them. Keeping the steps on the activity that owns updateCreateAccountStatus puts the meaning next to the method that uses it. The numbers stay the same, so stored or reported status does not change.

I am doing the same cleanup for nearby literals while I am in there. That covers preference keys, the intent extras for FacebookInviterActivity, the GCM launch marker, and the FileCache buffer size. Other updateCreateAccountStatus callers that pass raw numbers probably exist and still need a look. A test should check that the page-shown and finished steps still carry the values 4 and 5.